The HTTP dispatcher test pretends the device is on Wi-Fi, but the fake network it sets up has no type name. Code that looks at the network's name therefore does not see Wi-Fi as a real phone would. The test should present a properly named Wi-Fi network so it behaves like a real device.

In setup, the test builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance and hands it straight to the shadow ConnectivityManager as the active network. newInstance fills in type, subtype, availability and state, but it leaves the type name empty. Any code that reads getTypeName() to pick between Wi-Fi and mobile probably sees nothing and handles the test device as unknown or offline. That is likely why the dispatcher's network-dependent behaviour differs from a phone.

My fix is to keep newInstance, assign it to a local, and set its private mTypeName field to "WIFI" with ReflectionHelpers.setField before passing it in. This is the approach PlayActivityTest and the Networks helper use too, so these places build the network the same way. I am not going with the raw NetworkInfo constructor that StandIn.wifi calls. The test should assert that requests still go through when the active network reports "WIFI".